The application class still carries the old product name, AppDaFanTV, even though the package is cn.alladex.templetv. That mismatch makes the code confusing to read. It should be renamed so the name matches the TempleTV product. Every caller must keep compiling and behave exactly as it does now.

WallpaperDialogFragment depends on the application class in two places. It imports it, and it calls getImageOptions() when the dialog's tag holds a non-empty URL. When the tag is empty or null, the dialog falls back to R.drawable.first_bg. That behaviour has nothing to do with the name, so it must stay as it is. The class is being renamed to AppTempleTV to match the package and product. That is a pure rename. A typealias or a deprecated wrapper class would only keep the stale name alive, so I am not adding either.

A rename breaks every reference across the project. This fragment is only one of them. VideoFragment, MasterSubscribeActivity, BookLocalFragment, MusicFragment and probably others use it too. The manifest's application entry probably names the class and needs a look. No behaviour changes, so a build that compiles cleanly is the main check. A quick test should confirm the dialog still loads the remote image, or the fallback when there is no URL.